Hashing a Hysteria2 server config that has no label throws a NullPointerException. This breaks putting unlabeled configs into hash-based collections or comparing them. hashCode should work when label is null and still give equal configs equal hashes.

Right now hashCode in Hysteria2 seeds its result by calling this.label.hashCode() directly and multiplying by 31. It then folds host through HashUtils.combineString, ports through StringFormatter.hashList, the remaining strings the same way, and insecure through BoolHash.combine. The other string fields go through combineString, which probably tolerates nulls already. label is the only field dereferenced directly, so a config built without a label crashes as soon as it is hashed. I want to keep the existing fold order, which the comment says must match equals. So I'll guard only the seed: a null label counts as 0, and otherwise I use label.hashCode() as before.

I could push label through combineString too. That would change the hash for every labeled config and shift the seed structure. A local null check is the smallest fix and leaves existing hashes unchanged. I should still check whether equals handles a null label consistently. A test should hash a config with a null label without throwing, and check that two unlabeled configs that are otherwise identical produce the same hash.